When the Zapr banner adapter fails to initialize, it reports the failure to AdMob and then keeps going with the ad request anyway, so the host may hear more than one outcome. The test-mode setting the adapter reads is ignored; only AdMob's own testing flag counts. Funnel events logged in the background can also carry the wrong parameters. All three should behave correctly.

In requestBannerAd, the failure branch logs "fail to initialize" and calls mBannerListener.onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR, but nothing stops the method there. It falls through to the adUnitId check and the rest of the setup, so a listener that was already told the load failed may get a second failure or even a load or click. I end the method with a return right after that branch. Separately, setTestModeEnabled only takes mediationAdRequest.isTesting(), so the testModeEnable value the adapter already holds, probably parsed from the server parameter, has no effect. I OR the two together so either one turns test mode on.

In logEvent, the background thread reads eventParams when it runs, not when the event is logged. If that map is probably reused or changed by the caller afterwards, the thread logs the wrong values. I copy it into a new HashMap before starting the thread, so the work still stays off the calling thread. A test should check that an init failure gives exactly one callback, that the test-mode setting is honoured, and that each funnel event keeps the parameters it was logged with.